On the bus list screen the app can crash when the bus-list response comes back before the toolbar's bookmark menu has been created. The same crash can happen on the error path. Even when it doesn't crash, the bookmark icon can show the wrong state. The list should load without crashing whatever the timing, and the bookmark icon should always match whether this route is bookmarked.

Today the response handler in BusListActivity reads `bookmark` from the data, stores it in `isBookmark`, and sets the icon through `bookMarkMenuIV!!`. The failure branch also forces `bookMarkMenuIV!!` to the plain bookmark drawable. `bookMarkMenuIV` is only assigned in the menu-creation code, when the action view's layout is looked up. If the API answers before the menu has been built, the `!!` throws. That race is real on a fast or stubbed backend.

I'll switch all three handler calls to `?.` so an early response just records `isBookmark` and skips the icon. Then, right after `bookMarkMenuIV` is found in the menu setup, I'll apply the icon from `isBookmark`, so a response that arrived first is still reflected. This is better than delaying the request until the menu exists, because it keeps the load path unchanged and relies only on state the handler already keeps.

The error path leaves `isBookmark` as it was. I should probably check whether it ought to reset, since the icon forced to "bookmark" there may disagree with it.

A test should deliver the list before the menu is inflated and check two things: there is no crash, and the icon is the filled drawable when `bookmark` is true.